The navigation wrapper that builds the paddle spots and ski resorts destinations no longer fits the rest of the app. It still relies on a custom entry type, a custom argument-checking helper, an older paddle spots view entry point and a `HistoryData` from an old package. The screens and the navigation layer have moved to the standard AndroidX and Kotlin types. The wrapper should build both destinations against the current screen entry points and the standard back-stack entry type, so the navigation graph compiles and both screens open as before.

Today `NavComposableWrapper` switches on `kind`. Case 0 casts its entry argument to `NavEntry` and passes the incoming `changed` value, the scope and the entry to `StringUtils.checkComposableArgs`. It then calls `PaddleSpotsViewKt.PaddleSpotsContent` with the top bar content, the `t_2` navigation value, the `HistoryData`, two nulls and a literal 0. The default case does the same and calls `SkiResortsScreenKt.SkiResortsRoute`, with the data and navigation arguments in the opposite order. The imported helper, entry type, view class and `history.HistoryData` package are what the surrounding code has moved away from. Sibling wrappers such as `NavRouteAction` are getting the same migration, so this is part of a broader move and not a one-off.

For the entry I switch to `NavBackStackEntry`, and `HistoryData` now comes from `app.navigation`. I drop the combined helper in favour of two plain `Intrinsics.checkNotNullParameter` calls, one for `$this$composable` and one for `it`. The old helper also took `changed`, but the screens always received a literal 0, so nothing downstream depended on it. I keep that 0 and don't forward `changed`. I considered keeping a shared wrapper around the checks, but the standard calls are what the other migrated wrappers use, and a wrapper would only hide them.

The paddle spots destination now calls `PaddleSpotsScreenKt.PaddleSpotsRoute`. Its navigation slot expects a `Function0`, so I cast `nav` to that. Both routes now take a trailing 24 after the 0 flags. That is probably a default-argument mask, which lets the two trailing null slots fall back to the routes' defaults. For ski resorts I pass null in the third slot, where `nav` used to go. The `nav` cast in that branch is still computed but no longer used. Whether `SkiResortsRoute` really wants null there, or still needs the navigation value, needs a look against its current parameter list before I finish.

A test should open each destination through the graph and check three things. Each screen should render with the given `HistoryData`. Paddle spots' navigation callback should fire. A null scope or entry should fail with the named parameter in the message.